The service receipt screen does not build. Its imports and several calls point at names that do not resolve: the font weight for the section titles, the navigation controller type, the colour scheme roles for labels, cards and the checkout button, the back action, and the date, amount and mobile-number helpers. The screen should compile against the Compose, Navigation and app utility APIs as they are. Titles should be bold, cards use the surface colour, and the checkout button use primary with on-primary text. Back should leave the screen. Dates and peso amounts should be formatted, and the mobile number masked to its last four digits.

Right now the receipt screen file is full of references that don't resolve. The imports pull in `androidx.compose.ui.text.font.C` and `androidx.navigation.w`. The section titles set `fontWeight = C.b.h()`. The label colour, the card containers and the checkout button call unclear members such as `colorScheme.G()`, `a()`, `Y()` and `F()`. `ServiceReceiptScreen` takes a `navController: w` and wires back to `navController.Y()`. None of these tells me what it means, and none is a real Compose or Navigation API. So the screen cannot compile as written, and whoever reads it can't tell which colour role or navigation call was meant.

Most of this can be recovered from context. The section headers "Payment Details" and the load details title are meant to stand out, so `FontWeight.Bold`. The label in `TransactionDetail` is secondary text next to a right-aligned value, which fits `onSurfaceVariant`. The two cards in `serviceReceiptInnerContent` should sit on `surface`. The checkout `FilledButton` is the primary call to action, so it takes `primary` with `onPrimary` text. The comment in `ServiceReceiptScreen` says back pops the navigation stack, so the parameter becomes a `NavController` and `onBack` calls `popBackStack()`. `onNoOp` stays an empty lambda passed as the second member of `ReceiptActions`, as the comment says it should be.

The utility calls are the second problem. The file uses `DateTimeUtils.formatDateTime`, `PesoFormatter.formatAmount` and `TextFormatUtils.maskAllButLast` as methods on objects. The neighbouring code I'm touching in the same effort imports `app.util.orZero` as a plain function and calls it as an extension, so `app.util` probably exposes these helpers as top-level functions too. I still need to look that over for `formatDateTime`, `formatAmount` and `maskAllButLast`, including their exact signatures, before relying on them. I'll import them directly. I won't add object wrappers just to keep the old qualified call sites, because that would create a second way to call the same helpers.

The mobile number needs care. As an extension on a string, `maskAllButLast` needs a non-null receiver, and `receipt.mobileNo` is probably nullable. So I'll coalesce it to an empty string before masking. I'll also pass the count explicitly as 4, so the "last four digits" intent is visible at the call site rather than hidden in a default. An empty or very short number then goes through the helper's own handling, which I should check. The amount in `paymentStatusCard` can also be null: with no receipt, `state.billsPayReceipt?.amount` is null, and the comment there says the formatter receives null. So `formatAmount` has to accept a nullable amount, and I need to confirm it does rather than assume it.

Beyond this file, the screen depends on `ReceiptActions`, `ReceiptState` and `ReceiptViewModel` being defined in the receipt package. It also depends on the receipt models having the fields this file reads, such as `dateTime` and `amount` on `BillsPayReceiptModel`. The bills payment view model builds that model, so it has to use the matching field names, and its imports need the same correction.

For tests, I want a Compose UI test that renders the content with a bills receipt and checks three things: "Payment Details" appears, the formatted total matches the formatter's output, and the checkout button's click calls `onBack`. A jalde tia receipt with a mobile number should show only its last four digits. A null mobile number should render without crashing. With neither receipt present, the status card should still render whatever `formatAmount(null)` produces. A separate check should confirm that `ServiceReceiptScreen` pops the back stack on checkout.